The database factory passes the module's PriredexDatabase through m4.a_2.p before returning it. That helper's name says nothing about what it checks, and other factories use a different helper, h4.a_2.n, for the same job. The factories should make a clear, uniform null check on provided values so failures are easy to understand.

Right now provideDatabase calls instance.provideDatabase(), hands the result to m4.a_2.p, and returns the same reference. The vpn and mobile factories all use m4.a_2.p, while the tv ones use h4.a_2.n. I am inferring that both are meant as a null guard on whatever the module returns, but the names are unclear. Instead of keeping either helper or using a plain Objects.requireNonNull, I want Dagger's own Preconditions.checkNotNullFromProvides. It is the check meant for values returned by provides methods, so its failure points at the module method and reads the same in every factory.

I will import dagger.internal.Preconditions and make the same one-line swap in every factory. The dagger runtime probably needs to be on each module's classpath, so that still needs a look. If the module ever returns null, the factory should fail at once rather than pass null on. The nearby comment that still names m4.a_2.p, and whether m4.a_2.p and h4.a_2.n are still used anywhere, need a look too. A test should check that provideDatabase returns the exact instance the module gives, and that a null from the module throws NullPointerException.